The location history screen for a load no longer builds against the current view model and empty-list adapter. Their signatures have moved, and the fragment's calls no longer match. The screen still needs to load check calls by the load's PO number, both when it opens and on pull-to-refresh. When no check calls come back, it still needs to show the "no check calls available" message.

Today the fragment passes the observed check-call value from getCheckCalls() straight into handleCheckCalls. It builds EmptyRecyclerViewAdapter with a named context argument. It calls getCheckCallsLocation with a named loadReference in two places, onCreateView and onRefresh. The view model and adapter have probably changed shape: the adapter's parameter is now mContext, and the view model's parameter is now statusFk. handleCheckCalls probably wants a mutable list while the LiveData now emits a read-only List. Other screens are being adjusted the same way to match the new signatures, so I fix the call sites here rather than rename parameters back in shared classes. Converting with toMutableList() also hands handleCheckCalls a copy, so any change it makes does not reach the view model's list.

The name statusFk is unclear for what is still a PO number. The argument itself stays selectedMobileLoad.poNumber, and the view model's use of it deserves a look. A test should pin down three things. Both the initial load and onRefresh request check calls with the PO number. A non-empty result fills the list. An empty result installs the adapter showing txt_no_check_calls_available.